The method in FileUtil that finds the external SD card path runs the system "mount" command and reads its output, but it never closes the reader or releases the child process. Each call leaks a process and its streams. Those resources should be freed on every path out of the method, including when an exception is thrown.

Right now getExtSDCard starts a process with Runtime.getRuntime().exec("mount") and wraps its input stream in an InputStreamReader and then a BufferedReader. It reads lines, looking for entries that contain "secure". Both the Process and the BufferedReader are local to the try block. Nothing closes the reader or destroys the process, whether the method returns from inside the loop, falls through, or catches FileNotFoundException or IOException. Repeated calls therefore leave open pipes and lingering process handles.

I'll declare mount and br before the try so a finally block can reach them. In finally I close br, which also closes the wrapped reader and stream, and swallow any IOException from close so cleanup can't hide the original result. Then I call mount.destroy(). Each step is null-guarded, because exec or the reader setup can fail before assignment. I'm not using try-with-resources, because Process isn't AutoCloseable, and a single finally handles both. The return values and exception logging stay as they are. A test should check that the method still returns the same path and that the reader gets closed even when reading throws.